Activities register and unregister with the application's activity list through `QYXApplication.getInstance_2()`, an unclear second accessor next to `getInstance()`. Every screen should use the single standard `getInstance()` accessor, so there is one clear way to reach the application singleton and no confusing duplicate.

Right now UpdateJoinGroupAmountActivity calls `QYXApplication.getInstance_2().addActivity(this)` in onCreate and `getInstance_2().removeActivity(this)` in onDestroy. Many other screens do the same: MainActivity, RedActivity, LoginActivity, CashActivity, WebViewActivity and more. The name `getInstance_2` is unclear and duplicates `getInstance()`. I want every caller on the conventional accessor, so the odd one can eventually go. I'm swapping the call rather than adding a new helper in BaseActivity, because not every screen extends it. SearchGroupsActivity and MainActivity extend plain Activity.

Inside the lifecycle methods, the order of calls stays as it is. Only the accessor changes. I still need to check that `getInstance()` returns the same object `getInstance_2()` did, so that add and remove keep acting on one shared activity list. The add and remove calls in each class must stay paired, so I'm changing both sides together in every file. A test should open and destroy an activity and check that the list gains it and then loses it. It should also check that a finish-all sweep still closes every registered screen.